The background task that loads the favourite songs is hard to read. Its constructor parameter is called paramAddSongsTask although it is the owning LocalDataLogicImpl, and its locals carry meaningless names such as local1, localHashMap, localMessage and localException. Sibling tasks like SongLoadTask, PlaylistSongsTask, PlaylistListTask and SyncEntriesTask have the same problem. I want names that say what each value is, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same messages, codes and result keys.

FavoriteListTask takes the owning LocalDataLogicImpl and a Handler. In run() it calls getAllMusic on owner.database. If the result is null, it sends a message with what 0 and a Result(-1, "数据库操作失败"). Otherwise it puts the list under "data_key" in a HashMap and sends that with what 1. In the catch block it prints the stack trace, calls endTransaction(false), and sends what 0 with Result(-1000, message, exception). The logic is simple, but the names hide it. The first constructor parameter is called paramAddSongsTask even though it is the owner, not a task. The list is local1, and the map and message have generic names.

I will rename the values for what they hold: songs, result, message and e. The constructor parameters become owner and handler, matching the fields. That means the assignments need this.owner and this.handler, because otherwise the parameters shadow the fields and nothing gets assigned. In this method there is only one message per branch, so a single name, message, works in each block without clashing. I am limiting this to renaming. I keep the control flow, error codes, Chinese strings, the "data_key" key and the unused str line exactly as they are. I will not combine the three message-sending paths into a helper, because that would turn a pure rename into a change in structure. The sibling tasks get the same treatment in the same pass, so the naming stays consistent across them.

The endTransaction(false) in the catch block has no matching beginTransaction in this task. That probably needs a separate look, outside this rename. To check that nothing changed, a test should cover three cases: a null list gives what 0 with code -1; a list, empty or not, gives what 1 with that exact list under "data_key"; and a thrown exception gives what 0 with code -1000 and the exception attached.